The click and callback classes around the team invite share sheet, member actions and a few activity callbacks open each handler by copying every field into a local variable of the same or a near-identical name, then use only the copies. This noise makes the handlers harder to read and review. Tidy these handlers so they read their fields directly, with no change in behaviour, analytics payloads, share text or dialogs.

In InviteShareClickListener.onClick, the first four lines copy parentListener, name, groupId and inviteResult into locals, and the rest of the method works through those copies. The locals add nothing. The fields are only assigned in the constructor, and nothing in the method reassigns them. So aliasing the fragment as "fragment" just hides the fact that it is the parentListener field. I'll drop the copies and refer to parentListener, name, groupId and inviteResult directly. The shadowing locals name, groupId and inviteResult become plain field reads under the same identifiers, so their uses don't change. Only the fragment alias changes name, becoming parentListener.

The same pattern appears in ShareLinkClickListener, RetryClickListener, InviteRetryClickListener, ConfirmRemoveMemberAction, FetchErrorHandler, ShowErrorRunnable and JoinSuccessCallback. I'll clean those in the same pass so they stay consistent. Renaming the parameter or field would be a different, wider change, so I'm leaving the names as they are. Null behaviour stays the same: getArguments().getString("inviteType") may still return null, and that null still goes into the map. The order of the analytics call, string formatting and startActivity is unchanged. A test should click the share button and check two things: that group_invite_attempt fires with groupID, invite and type, and that a chooser intent carries the message formatted from name, formattedInviteCode and inviteUrl.